The pay type fragment does not build: it still uses Kotlin synthetic view access for the payment list, and it calls members that no longer match the current APIs, namely the channel field on the app status and an unclear call on the HTTP request's result. The fragment should compile again and load and show the available payment methods the same way it does now.

Right now `loadPayTypes` builds its request map from `AppStatus.channel` and handles the JSON result through a call named `F` on what `HttpManager.requestJsonMain` returns. `setupPayList` reaches `pay_rl` through the `kotlinx.android.synthetic` import for `fragment_pay_type`. Synthetics are going away across the project, and the other fragments are moving to `findViewById`. The channel value is probably exposed as `appChannel` now. The request result is an Rx stream, so the handler should be attached with `subscribe`, the same way other call sites in the project attach theirs.

For the view lookup, the other classes use property getters over `requireView()`. Here only `setupPayList` touches the list, so one local `findViewById<RecyclerView>(R.id.pay_rl)` is enough, which means adding the `RecyclerView` import. That local shadows nothing and keeps the old name, so the rest of the method does not change. `requireView()` throws if the view is gone, so it is worth checking whether the response can arrive after the fragment's view is destroyed. Nothing here disposes the subscription, and that probably needs a look. A test should check that code 1 fills the list, that type 1 shows the room-style adapter, and that any other value, including a missing one, shows the default adapter.